The "我的" (mine) tab is built on different fragments depending on which home screen hosts it. MainHomeActivity and MainActivity use the shared MineFragment, and OldMainHomeActivity uses OldMineFragment. We want one app-specific "mine" page, under the yihui UI package, in every home screen's mine tab. That gives us a single place to build this app's profile page without touching the shared fragment. The tab's placement, its tag and its restore behaviour should stay as they are.

MainHomeActivity declares its mf field as MineFragment. It creates a MineFragment on a fresh start and casts the result of findFragmentByTag("mf") back to MineFragment when it is restored from savedInstanceState. I'm introducing AppMineFragment, a BaseFragment with the title "我的" and its own layout. For the tab to use it, the import, the field type, the restore cast and the constructor call all have to move together. If any one is missed, the file either won't compile or throws a ClassCastException when it is recreated.

The restore path is the edge case that matters most. After this change, an activity restored from state saved by a build that still used MineFragment could find a MineFragment under "mf", and the cast would fail. In normal use, though, the fragment manager recreates fragments under the same class they were saved as, so a fresh install or ordinary process death should be fine. I'm keeping the "mf" tag unchanged so that lookup still works. The other tabs and their tags (sf, gf, cf, msgF) stay as they are.

The same swap has to happen in MainActivity and OldMainHomeActivity, or the mine tab would still differ between screens. OldMainHomeActivity also moves its shop tab to AppMainShopFragment. I'm not deleting MineFragment, because other code probably still references it and that needs a look. A test should open each home screen, check that the mine tab is an AppMineFragment showing "我的", then rotate or recreate the activity and confirm that findFragmentByTag("mf") returns that same type.